Four behaviours in the frame editor are wrong and should be pinned down by tests. Cropping breaks when the activity is stopped and started again: the crop view or its chosen aspect mode does not survive. A two-finger pinch on a sticker looks right while the fingers are down but is not kept in the sticker's data once they lift. Tapping a frame while the frame list refreshes can select the wrong frame. Saving when the PhotoStudio folder cannot be made should show "Unable to save image" and open no save screen.

These are lifecycle and input-timing problems in FrameEditorActivity that the existing EditorTest cases never reach. Those cases drive the editor straight through without stopping the activity, lifting fingers mid-gesture, refreshing the list under a tap, or failing the file system. Each wanted behaviour gets its own test in this class. Where production code is involved, I still need to check that the crop fragment, the sticker touch handling, the frame adapter and the save path actually behave as the tests expect.

For crop, the likely cause is that the crop view is added to crop_view_container when the fragment's view is built, and the activity's stop and start re-runs that step or loses state. The container then ends up with no view or two, and the chosen aspect is lost. I build the activity with an ActivityController instead of start(), so I can run pause, stop, restart, start and resume myself. I open crop with button_pip_crop and pick button3 inside crop_fragment_container. That mode should give a 2:1 result. After the cycle I check that crop_view_container holds exactly one child. Then I apply and check that sourceBitmap's width over height is 2 within 0.02, which shows the mode survived and not just the view.

For the sticker, the pinch probably scales the display matrix during the move, but when fingers lift the result is either not written to getOriginMatrix() or is overwritten. I add a sticker with onItemAction, map the bitmap centre through its matrix, and tap there to select it. I read the starting scale as the hypot of the first column of the origin matrix, so rotation does not affect it. Then I pinch around the centre: the first finger goes down 10 px left, a second pointer goes down at a spread of 10, both move to 20, then POINTER_UP and UP. Doubling the spread should double the scale, so I assert 2·s1 within 1%. The test checks after both fingers lift because that is where the bug would be.

For the frame list, a tap during notifyDataSetChanged probably reads a stale adapter position and selects whatever index that maps to. The fix should ignore clicks whose holder has no valid position, not guess one. I measure and lay out recyclerView_color at 480 by 120 so it has children. I record selectedOverlayIndex, call notifyDataSetChanged, and click child 0 before any new layout pass. The index must stay the same.

For save, the case is external storage where PhotoStudio already exists as a plain file, so the folder cannot be created. The save flow should stop there with a toast and not go on to the save screen with a missing output. I create the blocking file, grant WRITE_EXTERNAL_STORAGE so the permission path is not what fails, and click button_save_pip_image. Saving probably runs off the main thread, so I poll for the toast up to 100 times with 50 ms sleeps and idle the looper. I then assert the exact text "Unable to save image" and that getNextStartedActivity is null.

I need two new imports, RecyclerView and ActivityController. I keep the existing helpers: start, click, touch, fingers, stickers and idle. I avoid timing-based checks except the bounded save poll, and use tolerances only where floating-point matrix and bitmap sizes need them.